The fans list screen no longer compiles. Its follow and unfollow calls still pass the fragment itself as the first argument, which the shared attention helpers no longer accept. The relation contract and presenter types are also not imported. The wanted outcome is that the fans list builds again and that following or unfollowing a fan from the list works as before.

In FansListFragment, requestAttention and requestCancelAttention call attention and cancelAttention with `this`, then the fan's fromUserId, then `true`. The trailing lambda sets bean.attention and posts an attention operate event through EventPoster. AttentionListFragment calls the same helpers with just the user id and a named showLoading flag. That points to the helpers now taking the id first and no longer taking a host argument. So I drop `this` from both calls and keep the positional `true`, which probably still maps to showLoading. I could name the argument as the sibling fragment does, but the positional form is the smaller edit.

The class header refers to RelationPresenter, and RelationContract probably appears in it too. So I import both from account.relation, the same way AttentionListFragment now does. The callbacks stay the same: the local flag is set before the event is posted, so listeners still see the new state. I should still check how the helpers now tie their requests and loading dialog to a screen without the fragment being passed in. A test should pin down that a successful follow or unfollow flips bean.attention and posts exactly one operate event for fromUserId carrying the new state.